The channel screen fragment calls library members through short, unclear names: the action bar title, the channel strip adapter's click listener, item lookup, list replacement and data access, the nav controller's back step, the RxPermissions instance and the JSON builder option. Nobody can read or maintain this code, and it does not match the documented APIs of the AppCompat, BaseRecyclerViewAdapterHelper, Navigation, RxPermissions and kotlinx.serialization libraries the project depends on. The fragment should use each library's documented API so it reads clearly and builds against the published artifacts. Its behaviour must stay exactly the same.

Right now the fragment sets the toolbar title with `supportActionBar?.w(channelItem.name)`. It wires the channel strip through `channelAdapter.V { ... }` and reads the tapped item with `adapter.y(position)`. It fills the strip with `P(ArrayList(...))`, reads the backing list with `q()` to find the current channel's index, and steps back with `findNavController().s()` when it flips into landscape. Permissions are built from `e.f.a.b(this)`, and the favourites decoder is configured with `Json { b(false) }`. None of these names says what the call does. From the surrounding context, such as the lambda shape, the `ChannelItem` cast, `scrollToPosition` on the index and the RxPermissions setter, I can tell which real member each one means.

I'm replacing each call one for one with its documented counterpart. The title call becomes `setTitle`, and the click listener becomes `setOnItemClickListener` with `getItem(position)`. List replacement becomes `setList`, and the backing list becomes the adapter's `data` property. The back step becomes `navigateUp()`, and permissions come from the fully qualified `com.tbruyelle.rxpermissions3.RxPermissions(this)` constructor. The JSON option becomes `encodeDefaults = false`. I'm keeping the lambda form of the click listener here instead of the explicit `OnItemClickListener` object that the sibling channel fragment uses. The lambda is already the style in this file, and it needs no extra import.

I'm changing no behaviour. The favourites branch still reads the stored string from activity preferences, falls back to the empty-list resource, decodes it and sets the list, and it still does no scrolling. The other branch still filters by `categoryId` containing the category id when a category is active. When the open channel is missing from the filtered list, `indexOf` still yields -1, and `scrollToPosition(-1)` behaves as it did before. `encodeDefaults` only affects encoding, so the decode path here is unaffected. Unclear names of the same kind appear in the other channel fragment, the channels list fragment (including the search listener methods) and the Java TV program fragment. Those need the same treatment so the project builds consistently. Any remaining call sites elsewhere still need a look.

A test should pin down the parts that could break quietly. In the favourites case, the strip should show exactly the stored list. With a category, only matching channels should appear, and the strip should scroll to the current channel's index. Tapping an item should navigate with a bundle holding "channel", "category" and "openedFromFavourites". Rotating to landscape should navigate up, and the toolbar title should equal the channel name.